The scrolling notice text on the home screen ends with a run of trailing spaces. Each notice from the notice list gets a long space gap appended, including the last one, so the displayed string never ends cleanly. Notices should be separated by the gap only between entries, with nothing after the last one. The banner image loading and the notice loading both read the same plain string array from a response, and that duplicated parsing should live in one place.

Right now getBannerlist and the notice handler each pull the "data" JSONArray out of the result and loop over it. The banner loop collects the strings into a list for banner.setImages. The notice loop appends each string plus eight spaces to a StringBuilder, so the separator is added after every item, the last one included. That is why the home test has to wait for "欢迎使用，最高可借1000元" followed by trailing spaces. I'll pull the array-to-List<String> loop into a private static helper in HomeFragmentPresenter that throws JSONException like the listeners do. Banner uses its result directly, and the notice text becomes TextUtils.join with the eight-space separator over that list. join only puts the separator between elements, which removes the trailing gap. Fixing the StringBuilder by trimming, or by checking the index, would work too, but it would keep the duplicated loop and be harder to read.

Edge cases: with one notice the result is just that string. With an empty array join gives an empty string, where the old code also produced empty text. TextUtils needs an import. The home test's expected auto_text value has to drop the trailing spaces, so it asserts the exact single-notice string. TextUtils.join probably runs under Robolectric, but I should check that the test environment doesn't stub it out.